The solar module on a heating device is exposed under the misleading name "connection", so callers read `getConnection()` when they want collector temperature or yield. Rename this accessor everywhere so the code says it returns the solar settings. This stops readers from mistaking solar data for a network or link object.

Today `ModuleHub` declares `SolarSettings getConnection()`. `AbstractTrolDevice` stores a field named `connection`, fills it from `config.getTimerService()` when `hasConnection()` is true, and refreshes it. Every consumer that wants solar data calls `getConnection()`: the cockpit, the state-of-charge fragment, the home heating page, the solar diagrams, `ModelMenu`, `InformationFragment`, and the tests that read `getCollectorTemp()` and `getYield()`. The name says nothing about what comes back, and comments like "SOLAR needs a connection" in `ModelMenu` make that worse. I'll rename the interface method to `getSolar()`, along with the field and the abstract `hasConnection()`. I'll also switch the config call to a solar-named factory.

The null semantics must stay the same. Callers such as `InformationFragment`, `SolarVerticalFragment` and `ModelMenu` null-check the result, so it still returns null when the device has no solar module. Subclasses that implement `hasConnection()` and the config class probably need updating too. The affected tests, including this cockpit test that compares the formatted collector temperature, just switch to `getSolar()` and should pass unchanged.